The delayed-start coroutine still uses the old lease manager type and its old flag names. The angle entry lease now lives in a separate class, and the coroutine has to follow it. It must keep the same guarded behaviour: a lease is started only once, and never over a schedule that is already active.

Right now DelayedStartCoroutine reads sessionViewModel.store as a LeaseManager. Under the manager's lock it checks that scheduled and starting are both false and that timeFlow holds no value. If all of that holds, it sets starting and calls updateTimeout with the timeout. SessionViewModel.store is becoming a LeaseManagerShared, and that class names these fields timeoutScheduled and started. So this coroutine has to switch its local type and use the new field names, or it stops compiling. SelectionPruneJob gets the same renaming.

I am keeping the logic exactly as it is. The getClass() null check stays, and so does the rule that a null, zero or negative timeout does nothing. The check-then-set still happens under one lock, so two concurrent runs cannot both call updateTimeout. The new constructor already sets started to true when it is given a positive timeout, so a restored id is never re-applied. A test should cover three things. A manager that is already started, or that already holds a time value, must be left alone. A fresh manager given a positive timeout must set started and update timeView. Two concurrent runs must produce only one update.